Several list fragments built on BaseListFragment trigger a refresh by looking up the pull-to-refresh layout by id, srl_fragment_list, and calling autoRefresh on it. SystemMessageListFragment does this after returning from mail detail and after a delete. Each fragment repeats the lookup and depends on the base layout's internals. These fragments should reload their first page through one shared path, the same way a pull to refresh does.

Today SystemMessageListFragment keeps a private autoRefresh helper that finds the SmartRefreshLayout by R.id.srl_fragment_list on its view and calls autoRefresh. It uses the helper in refreshData, when coming back from a message detail, and in the delete observer after mCheckedIds is cleared. MyAuctionEntrustListFragment, MyAccountListFragment and NewDealListFragment each inline the same findViewById call. NewDealListFragment uses requireView, which throws if the view is gone. The others use a safe call, which silently does nothing in that case.

I'll route all of these through a reload() provided by the base class. Each fragment can then drop its SmartRefreshLayout import and stop knowing the view id. The base's reload needs a check on how it behaves when the view isn't created yet, for example when an event arrives off-screen. It should still run the refresh listener, so the first page replaces the list instead of appending to it. Tests should confirm that after a delete or a filter event the list shows only the fresh first page, and that a reload without a view doesn't crash.